When a render-headers states map exists but has no entry for the current portlet window, the fragment cache scope is left unset. Dependency cache keys then become "anonymous", so cached content can be shared across users. The scope should fall back to the administrator's setting: shared means public, otherwise the remote user. The static cache fields must also be visible across threads.

In the RENDER_HEADERS/MARKUP branch the code looks up the window in the render-headers states map. If an entry is found, it picks "public" or the remote user. If the map exists but has no entry for this window, nothing is assigned and scope stays null. generateDependencyCacheKey later reads the request attribute and turns null into "anonymous". A personalized portlet can therefore be cached under an anonymous key. I'll add an else branch that mirrors the found-entry logic. It asks isSharedCacheScopeSetByAdmin(window) and uses "public" when true, otherwise request.getRemoteUser(). I'll also update the comment that says scope stays null. Reusing the admin check keeps the decision consistent with how the found-entry case treats that helper.

Separately, fragmentCache and cacheInitialized are static fields set by lazy initialization. Without volatile, other threads may not see the writes, so I'm marking both volatile.

A test should cover a states map that lacks the window. Two checks are needed: with admin-shared scope the attribute is "public", and without it the attribute is the remote user, not null.